Activities set up their @ViewInject fields inconsistently. The annotation is imported from several stray packages, and the view-injection helper is called under different names, such as a, initInjectView and injectViews. The RxPermissions result is consumed through an unclear I4 call. This should all use one canonical annotation package and one clearly named injection entry point, so the code compiles against the real afinal library and stays readable.

Right now CuttingFilmActivity imports ViewInject from a bare annotation package and calls JJFinalActivity.a(this) to bind its fields. The other activities are just as messy. Some use inject.ViewInject and some use viewinject.ViewInject. They call a, initInjectView or injectViews. All of them mean the same thing: bind the @ViewInject fields after setContentView. The camera permission request ends with .I4(...), an unclear name. What's meant is subscribing to the request result and passing it to onCameraPermissionResult.

I'm standardising on net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView in every activity, rather than picking one of the existing aliases. Keeping an alias would leave the inconsistency in place. For RxPermissions I'm using subscribe. The call order stays the same: injection still runs after setContentView and before initView, which reads those fields. That ordering matters where mContext is also set first. Other activities not listed here probably need the same rename, so I'll grep for any leftover .a(this) calls and old imports. A test should pin down that the views are non-null after onCreate and that a permission grant reaches startScan.